If the video data fetch is cancelled or released while it is still running, or after it finishes but before its result reaches the UI thread, the app can crash. Once the keeper has been released, finishing must notify no one and must not fail.

At present the worker thread creates a VideoDataHelper, stores it only in mVideoDataHelper, and reads that field again for fetchAllData, getGroupNameList and getGroupDataList. According to the existing comment, setCancel stops a fetch through the helper's destroy. If that path also nulls the field, as seems likely, a cancel between those reads gives a NullPointerException on the worker thread. The Runnable posted from onFinish has the same weakness: it calls mListener.onRunFinish() on the UI thread, but release() may already have cleared mListener.

The fix is to keep a local final reference to the helper and assign it to the field only so that cancel can still reach it. I could guard every field read with a null check instead, but that would leave gaps between the checks, so a local copy is simpler. The posted Runnable should likewise read mListener into a local once and return quietly if it is null. A test should start the keeper, join it, call release(), then idle the main looper and assert that the listener was never called.